The home screen activity carries leftover "menus" and "/menus" region-marker comments, plus a warning suppression on onResume that no longer seems to have any unchecked operation to justify it. These markers and the annotation are misleading noise: they imply a grouping and a type-safety concern the code does not have. Clean them up so the activity reads plainly, with no change in behaviour.

MainHomeActivity sets up its menu in onCreate: it builds a MainHomeMenu, subscribes to the dynamic menu item call, and waits for the matching action response (99) to show in a dialog. It then sets up the ether orders list. Around this sit "menus" and "/menus" comment pairs. One pair is inside onCreate. The other opens before onResume and closes after onDestroy, as though those lifecycle methods belonged only to menus. onResume also carries @SuppressWarnings("unchecked"). As far as I can tell, none of its statements does an unchecked cast or raw generic call, so the annotation probably survives from older code. I still need to compile with lint warnings on to confirm nothing new appears.

The fix is purely cosmetic. I drop the marker comments and the stale annotation, and I rephrase the leading comment so it no longer opens with "menus:". I keep the description of the idle state (110) and the answer (99). I am not moving code into a helper method to replace the region markers. That would be a larger change than this cleanup needs. No runtime behaviour changes, so no new test is needed. A build with no unchecked warning in onResume is the check.